The shared tag-picking helper in the publish tests only works when the tag strip's add tile reads exactly "+ 添加" and is already drawn. A draft-editing test needs the same helper, so it must find the 添加 tile on any screen and wait for it.

Right now `chooseTags` looks up the row labelled "+ 添加" in `R.id.tag_rec` and clicks it at once. If that row is missing, `Views.row` probably returns null, since the lookups elsewhere compare it to null, and the click throws. The new draft test calls `chooseTags(edit, "妆容")` on `EditDraftAty`. That screen probably fills its tag strip only after it loads the draft, and its add tile may not carry the "+ " prefix. So the fixed label and the immediate click are both too brittle.

I'll match on "添加" alone and first run `AppRun.until` on that row being non-null, the same waiting pattern the helper already uses for the tag names. I still need to check whether `Views.row` matches exact text or a substring. If it is exact, "添加" must be the tile's whole text on the publish screen too, or that path breaks. Another row whose text contains 添加 could also match by mistake. The draft test pins this down: publishing the edited draft must give status 1 and recommendTagId 2, and the existing publish tests must still pass through the same helper.